The finding card builds its colours through calls on `b0.w_2`, whose meaning is unclear. The tinted icon box fill and outline, the action button border, and the transparent button colours are all expressed this way, so it takes effort to see that they are alpha-adjusted copies of the tint or accent. I want this file to use the standard Compose graphics colour names, the same as the other screens being updated. The goal is that anyone reading it can see what each colour is, with no change at all in how the card looks.

Right now the card's `b0.w_2.b(factor, color)` call gives a `long` colour: the icon box background at 0.12 of `tint`, its 1-wide outline at 0.45 of `tint`, and the action border at 0.55 of `accent`. Nearby comments already describe these factors as fill and outline strengths, so `b0.w_2.b` is probably the alpha-copy helper. Separately, `b0.w_2.g` is read into a local called `transparent` and passed three times into the muted button colours next to `mutedColor`. None of these names tells a reader what the value is, and that is the whole problem. The behaviour is fine.

I'll import `androidx.compose.ui.graphics.Color` and write these as `Color.copy(factor, color)`. The argument order stays the same, factor first and then the packed colour, so every call site remains a straight substitution. The constant needs care. The other files map `b0.w_2.f` to `Color.Transparent`, but this file reads `b0.w_2.g`, which corresponds to `Color.Unspecified`. Those are different values, and for button colours that difference can decide whether a default gets applied. So I'll keep `Unspecified` here even though the local is named `transparent`, instead of "fixing" it to match the name. The local name is now misleading and should get a look later.

I'm leaving the other unclear helpers in this file alone for now, such as `w.e_2.b`, `O1.a_2.l` and `F.u_2`, to keep the change narrow. The same renaming is happening in the other finding and safety screens and in the shared helpers, so the imports there need to line up. A test should check that the rendered card is unchanged. At minimum that means the background, outline and action border alphas against the tint and accent, and that the button's container and disabled colours are still unspecified, not transparent.